The public transport widget's fragments (route, prices, autocomplete) have fallen out of step with the APIs they call. The connection adapter's click handler, the custom number picker's colour setting and the dark-colour check have moved to property and extension-style forms. Network-state `when` blocks also don't cover every case and are likely flagged as non-exhaustive. The fragments should build cleanly against the current APIs, with no warnings or errors. Behaviour must stay exactly as it is: same navigation on tap, same picker colours, same tab colours, same error views.

RouteFragment still talks to its collaborators through old call shapes. It wires the connection list with `adapter.setOnClick { index -> ... }`. It colours the day, hour and minute `OneNumberPicker`s with `it.setColor(colors.secondary)`. It decides the tab colours with `isDark(backgroundColor)`. The companion changes probably turn `onClick` and `color` into Kotlin properties and `isDark` into an extension on the colour int. So I switch to `adapter.onClick = { ... }`, `it.color = colors.secondary` and `backgroundColor.isDark()`.

I'm not writing local wrapper functions to keep the old names alive. That would only hide the API shift, and the property form reads more naturally in Kotlin. The lambda body, with its current-destination guard, stays as it is. So do the picker ranges and formatters, and the white-on-black versus black-on-white tab choice.

The other part is the `when` over network state. In RouteFragment, PricesFragment and AutocompleteFragment these `when` statements handle only some states. In AutocompleteFragment, for example, only `NetworkState.NO_CONNECTION` shows the lost-connection toast. If the subject is an enum or sealed type, Kotlin probably warns or errors on a non-exhaustive statement. I add an explicit `else -> Unit` in each one rather than listing every remaining state. The intent, spelled out in the existing comment, is that other states are ignored, and `else` keeps that true if new states are added later. The other fragments not covered here still need a look for the same pattern.

Tests should pin down three things. Tapping a connection item still navigates only while the fragment is the current destination. The pickers carry the secondary colour. The tab colours flip correctly for dark and light backgrounds. A network state other than the handled ones should produce no toast and no error view.